Hosts of the risk navigator have no shared behaviour for several common actions. Picking a contract in a view should open it the same way subscribing does. When a contract is updated, every session tracking it should refresh. Resetting positions should be able to restore the host's settings switch. Developers also need a quick way to log a registered contract by conid, or all registered contracts matching a symbol in any case.

Today the host interface ends with a default method that gathers tracked contract ids by walking the sessions and adding each result of Portfolio.getTrackedContracts(session). Beyond that, each host would have to write its own handling for selection, contract updates, position resets and debug logging. These actions only need things the interface probably already exposes: openContract, getSessions, getSettings and getPersonality. So I plan to write them once as default methods on the interface rather than in each implementing class. Selecting a contract delegates to openContract, so it behaves like subscribe. An update walks the sessions, and each session whose tracked contracts include the contract's conid gets refresh(false). A null contract refreshes nothing.

The reset takes a boolean and passes it to getSettings().setEnabled. DisableFeatureAction is what turns the switch off, and the reset is meant to turn it back on, so I still need to check that every caller passes true. The debug helpers log through LogWriter.Info, which needs a new import. The conid dump looks up TpsRegistry.find with a new ContractID. The symbol dump scans getPersonality().handlesOf().values() and calls equalsIgnoreCase on the given symbol, so a null symbol would throw. Tests should cover these cases: only sessions that track the conid refresh; a null update refreshes nothing; and a symbol that differs only in case still matches.